The feedback preview screen is out of step with the helpers it relies on. It calls the media scanner and the image loader through names that no longer match what the feedback edit screen uses for the same work. Separately, when the device log file is created but cannot be loaded, an empty attachment still goes into the report. The preview should show snapshots exactly as the edit screen does, and it should submit only attachments that actually loaded.

When `PreviewFeedbackActivity` lists snapshots, it passes file URIs to `MediaScanner.scanFile` and builds each thumbnail with a chain of single-letter Glide calls. It is unclear what those letters mean. The edit screen is moving to `MediaScanner.getPngPath` and to the readable Glide builder. I'll make the preview use the same call, `getPngPath`, and the chain `with`, `load`, `placeholder(btn_add_screenshot_n)`, `fitCenter`, `crossFade`, `into`. That keeps both screens on one API. The preview ignores the return value, as it did before. The edit screen now pairs its scanner calls with `MediaScanner.clear` in `onDestroy`. Whether the preview needs the same cleanup still needs a look.

The bug is in how the report is built. The code checks that `DeviceLogCollector.createDeviceLog` returned a file, then adds whatever `FeedbackData.loadAttachment` returns for that path, without checking it. If loading fails, probably from an unreadable or vanished file, a null goes into `feedbackReport.attachments`. The error check that walks the list afterwards would then meet that null. I could wrap the add in a second if. It is cleaner to resolve the attachment into a local first, null when there is no file, and add it only when it is non-null.

A test should cover two cases. In the first, the log file exists but fails to load: the attachments must hold no null, and the screenshots must stay in their order. In the second, the log loads: it must be the last entry.